The online design grid misbehaves around list fetching. A list that fails to load should keep the cached images and be fetched again next time. A rebuilt view should show each image once, open a single viewer per tap, and fetch a new list address only once. Our local test server cannot yet make the list fail or report how often it is requested, so none of this can be tested.

The test server in TestSupport answers /list.json with a JSON list of `images` entries pointing at /img/N.png, and /text with something that is not JSON. There is no way to make the list endpoint itself fail, and nothing records how many times it was hit. So I cannot write a test for "a failed fetch keeps the cache and retries later" or "a new address is fetched exactly once". I'll let a negative `images` skip the JSON branch, so the list request falls through to the non-JSON reply the comment describes. I prefer this over a separate failing path because the tests switch to "/list.json?new". getPath drops the query, so the same handler serves both and a test can flip between failure and success just by changing `images`.

I'll count requests in a volatile `listRequests` field. The count goes up before the `images` check, so failed requests are counted too. The increment is not atomic. I'm fairly sure it's fine because the tests read the count after a short wait rather than under concurrent load. The new fragment tests should pin down three things: the cache size survives a failed fetch, the later successful fetch gets through, and a single list request follows a new address after detach and attach.